Across the mweb controllers, several local variables have misleading or misspelled names, such as `list2` holding a `DubboResult` rather than a list, `iofo`, and `dubboreuslt`. These names make the comment and thumbs-up handlers harder to read and maintain. They should be renamed to clear, correctly spelled names, with behaviour left unchanged.

In the comment listing method of `MwebCommentController`, the `DubboResult<UserCommentExt>` returned by `userCommentExtService.getWithUserInfo(param, pageConfig)` is stored in a variable named `list2`. The code then reads `getResulstList()` into `list` and later reads `getPageConfig()` into `pageConfig`. The name suggests a second list, which it isn't; it's the whole result wrapper. I'm renaming it to `dubboResult`, matching the spelling I'm fixing in the thumbs-up controller (`dubboreuslt`), where I'm also correcting `iofo` to `info`.

This is a pure local rename. Both uses sit within the same try block, so nothing outside the method is affected. Renaming to something like `result` would clash with the existing `results` response object, which is why I'm choosing `dubboResult`. The misspelled `getResulstList` belongs to `DubboResult` itself. Renaming it would touch every caller, so it stays out of scope. No behaviour changes, so existing tests should pass unchanged and a compile check is the main verification.